When the FAQ screen is rotated while an answer is open, the answer is lost. The recreated screen comes back with an empty answer or jumps back to the top-level list. After a rotation the same answer should still be shown, and back should still return to the section the answer came from, with that section's title in the header.

Today FaqAnswerFragment keeps its text and sectionTitle in plain fields that the factory sets. The class comment already says that a fragment recreated by the system starts with both empty. On a rotation, the FragmentManager restores the answer fragment through its no-argument constructor, so the WebView loads nothing. On top of that, FaqActivity calls showFaqFragment() unconditionally in onCreate, which probably puts a fresh top-level list on top of the restored back stack. I will move both values into the fragment's arguments Bundle inside createFaqAnswerFragment and read them back through getters. Arguments survive recreation without extra onSaveInstanceState code. A field-plus-saved-state approach would also work, but it duplicates what arguments already give. If the arguments are missing, the getters still fall back to empty strings. In the activity I will guard showFaqFragment() with savedInstanceState == null, so restored fragments are left alone.

The test should drive the activity from the launcher to "Getting started" and then to "How do I start a tour?", and call recreate(). It should then check that the WebView data still contains "Start tour". It should also check that back shows "Can I use a tour offline?" with the header reading "Getting started".